Pages built on the generic list-page base class already declare which domain and cache they use, as in ProListPage<UserDomain, UserDomain.GroupCache>. Yet the group editing page still casts its domain to UserDomain and its cache to UserDomain.GroupCache every time it touches them. Sibling pages do the same with parent domains and adapter branches. These casts are noisy, repeat what the declaration already says, and would only fail at runtime instead of being caught by the compiler. The wanted outcome: the page uses its declared domain and cache types directly, with no casts, and behaves exactly as before.

Today EditGroup reads its group in the constructor through ((UserDomain.GroupCache)mCache).group.branch. It returns ((UserDomain) getDomain()).groupCache from onFetchMyCache. The member comparator, the user-picker callback and the member-name reader all go through ((UserDomain) domain).loadedPublicUsers, and onSaveData calls save_immediate through another cast of mCache. Each cast repeats the type arguments the class already passes to ProListPage. So the casts are probably there only because the base class hands out domain, mCache and getDomain() under a wider type.

I want to drop the casts here and rely on those fields and getDomain() being typed by the class's type parameters. I need to check that ProListPage really exposes them that way; otherwise the file won't compile. I'm not adding local typed copies or helper getters in this page, because that would only move the cast. The same cleanup runs through the sibling pages: ShareProject and CreateProject reach a UserDomain or ProjectDomain through domain.parent(), and CloudInfoObjects reads userData.branch. Some comments there still talk about a ClassCastException on the parent domain, and they may need rewording once the casts go. The remaining pages on ProListPage still need a look for similar casts.

Behaviour must not change. The comparator still wraps its lookup in a catch-all and returns 0 when a user or name isn't loaded yet. The name reader still falls back to the "unknown" string. Both depend on catching a null dereference, not a failed cast, so those paths stay. A test should check three things: members are sorted by complete name, with unloaded users comparing as equal; an unloaded member shows the unknown label; and saving still calls save_immediate on the cached group.